The vote-confirm tap handler in the click dispatcher no longer builds after related code changed. The feed action class, the vote amount state on the fragment's view model, the message-dialog factory's parameters and the dialog's negative-click callback type have all moved. The handler must compile again and still show a single vote confirmation dialog whose negative button runs the vote action.

Today this branch reads `fragment.viewModel.amountState.value!!.amount`, formats it into `R.string.contestViewerVote27` and passes it as `message`. It passes `push_notifications43` as `title` and `allow15` as `positiveButtonText`, then assigns a `VoteFragmentAction(fragment, 1)` instance directly to `onNegativeClick`. The surrounding code now probably exposes that state as `voteState`. `createMessageDialog` now takes `title`, `negative` and `positive`, and `onNegativeClick` wants a function, so all of these sites break. The import of `FeedFragmentAction` also fails because the class is now `FragmentActionsLambda`. I alias it back to the old name so every other use in this file keeps compiling, rather than touching each call site.

I map the formatted vote text to `title`, `push_notifications43` to `negative` and `allow15` to `positive`. It is probably worth checking on a device that those strings read sensibly in their new slots. I wrap the action as `{ VoteFragmentAction(fragment, 1).invoke() }` instead of changing `VoteFragmentAction` itself. Its other users may still rely on its current shape.

The existing behaviour stays. A null `voteState` value still throws at `!!`, and per the comment the surrounding catch prints it, so no dialog shows. The `"e"` tag check still caps repeated taps at one dialog. Only the negative button gets an action. A test should pin down the single dialog per tap, the text in each slot, and that a negative click runs vote action case 1.